The nested handler interface on Descriptor is called `Handler2`. The name says nothing about what the type is for. Every map that createHandlers returns pairs a decoded string key with one of these handlers, so the type is a handler looked up by name, and its name should say so. The rename has to be applied across every Descriptor subclass that builds a handler map, including the Facebook ad resolver, Tapjoy, Ogury and InMobi. The goal is for readers to see what the type means when they first meet it. Runtime behaviour must not change at all.

Today FacebookAdResolver.createHandlers builds a HashMap from String to Handler2. Each entry's key comes from decodeTable or decodePairs, followed by intern(). Each value is an anonymous Handler2 whose handle(List<Object>, CommandArgs) either casts its arguments and calls into the ad object, or calls a local helper. The entries cover AdView, Ad, InterstitialAd, AdAdapter and a WeakHashMap of views, and some call helpers such as decodeKeyFirst, decodeKeySecond and loadDynamicLoader. None of that logic is the problem. The only thing wrong is the type's name: "Handler2" hints at a numbered second version and gives no clue that each handler is registered and found under a string name.

I am renaming the type to NamedHandler, because what it is is a handler looked up by name. The other obvious choice is to keep Handler2 as a deprecated alias, or have the new type extend it for a while. I am not doing that. createHandlers is package-private and final in each subclass, so every caller is inside this codebase, and one clean rename leaves no leftover alias to maintain. A lambda conversion might also be tempting here, but I am keeping the anonymous classes as they are. Converting them would mix a style change into a rename and make the change harder to review.

Within this file I change the return type of createHandlers, the declared type of handlerMap, and every `new Handler2()` used as a map value. Every handle signature, every cast, every key expression and the order of the put calls stays exactly the same. The key expressions use odd arithmetic on platform calls like KeyEvent.getModifierMetaStateMask, View.resolveSizeAndState and Process.getElapsedCpuTime, and I leave them alone. Their results must not shift, or the lookups would stop matching. Some entries lie past the hunks I am editing, and they need the same replacement so the file compiles.

There are other places to change. The declaration inside Descriptor itself needs the rename, along with the abstract or base createHandlers signature and whatever code reads the map. That is probably a dispatcher that takes a name, fetches the handler and calls handle. TapjoyHandler and OguryAdapter use the qualified form Descriptor.Handler2 and need the same edit. The InMobi class is being renamed to InMobiBridge in the same change, so its handler bodies that call static helpers through the class name must use the new class name. Any code that constructs it by the old name, such as a registry or factory, still needs a look. I will also search for other subclasses and any test doubles that implement the interface.

The main risk is a site I miss. The compiler will report those, since Handler2 will no longer exist. A subtler risk is reflection, serialization or ProGuard/R8 keep rules that name the interface or the InMobi class as a string. I need to grep the build config and resources for both old names and update any keep rule, or the shrinker could strip or rename the type.

Tests should check that behaviour is unchanged. For each descriptor, createHandlers should return the same set of keys as before, and calling handle on a representative key should give the same result for the same inputs. An example is the interstitial and AdView entries in the Facebook resolver with mocked ad objects. A compile-level check that no Handler2 reference remains is also worth having, and a successful build gives that for free.